The class in app.ads2 that holds small app actions (exit handling, opening URLs, rating, the update prompt, number parsing) is named SplashDefaults. The name says nothing about what it does. A Kotlin file even imports it under an alias to get a readable name. Give the class a name that matches its contents and use that name everywhere.

Today ExitAdsActivity imports app.ads2.SplashDefaults and calls SplashDefaults.handleExitClick(this) when the "exit" action fires. The class's own doc comment says it covers share, feedback, store pages, the force-update prompt and numbers. None of that is splash defaults. A Kotlin file already works around this with "import app.ads2.SplashDefaults as AppUtils". So the fix is a plain rename to AppUtils, which matches that alias. I'm renaming the class rather than adding a wrapper or a typealias, because a leftover alias would keep two names in use.

Every reference has to change together or the build breaks. That covers the imports here and in MapperActivity, RateHelper, DataHubLaunchHandler and AnalyticsTracker. It also covers the field and constructor types in ExitDialogListener and ShowAdDialogListener, the static calls in the URL click listeners, the doc comment in ExitButtonClickListener, and the Kotlin alias import. Behaviour stays the same. A successful compile plus a quick check that the exit button still calls handleExitClick is enough.